The data-binding classes for the select-check dialog, and several other screens, type their adapter variable as `com.chad.library.a.a.c_2`. That name is unclear and does not match the adapter type the rest of the code works with. Callers cannot pass the library's `BaseQuickAdapter` without awkward casts. The bindings should accept and expose `BaseQuickAdapter` directly and keep their behaviour as it is.

Today `DialogSelectCheckBindingImpl` handles `BR.adapter` in `setVariable` by casting the value to `c_2`. Its `setAdapter` override also takes a `c_2`, stores it in `mAdapter` and raises the dirty flag. In `executeBindings`, the adapter is read as a `c_2` and, when `dirtyFlags & 0x3` is non-zero, passed with `false` to `getDataBindServer().BindRecyAdapter` for `mboundView1`. The type only makes sense if it lines up with what callers hold. I want it to be `BaseQuickAdapter` from `com.chad.library.adapter.base`.

I could leave `c_2` in place and add a second setter, but that would leave two names for one variable. So I retype the field, setter, getter, cast and local in one go. The override has to match the abstract `setAdapter` and the `@Bindable mAdapter` in `DialogSelectCheckBinding`, so that base class changes alongside. The same applies to `DialogSelectBinding` and the other bindings that use `c_2`.

Null is still passed through unchanged. A value of the wrong type still fails at the cast, as before. `BindRecyAdapter` probably needs to accept `BaseQuickAdapter`, and that still needs a look. A test should check that `setVariable(BR.adapter, adapter)` returns true and `getAdapter` returns the same instance, and that an unknown id returns false. It should also check that the next binding pass hands that adapter to `BindRecyAdapter`.